The screen-content class that draws the HIP care-context groups (kind 18) still carries renderers for the profile header, the coins row, the profile options list and the ABHA story thumbnails (kinds 13, 14, 15 and 19). Nothing in the app builds those kinds, yet they keep imports of avatar loading, Coil, the care-pass state, user data and profile widgets in this file. I want the class to hold only what the app reaches, with the unreachable renderers kept elsewhere unchanged. The HIP groups section should also stop relying on the separate abhaui components and helper objects, while drawing the same kinds of items.

Today `render` switches on `kind` and sends 13, 14, 15, 18 and 19 to five private composables, with everything else falling through to `Unit`. Only `renderHipGroups` is reached in practice; the other four belong to screens whose builders are themselves never built. Those four pull in most of the file's imports: `UserData`, `defaultAvatar`, `AsyncImage`, `AppValueStore`, `ActiveObvoLioViewState`, `ObvoLioBadge`, `CoinsChip`, `OpenScreenHandler`, `ProfileOptions`, `StoryThumbnail`, `StoryClickHandler`, `DrawableImage`, plus Compose pieces like `Box`, `Row`, `Image`, `border`, `clip` and `clickable` that only they use.

I will move `renderProfileHeader`, `renderCoinsRow`, `renderCareContext` and `renderAbhaStories` unchanged into `ScreenContentUncalled`, along with the imports they need, and say there which callers build those kinds. In this class `render` keeps only the 18 branch; 13, 14, 15 and 19 then fall to the existing `else -> Unit`. That is fine only if nothing constructs this class with those kinds, which I still want to confirm across the project before relying on it. Deleting the renderers outright is the other option, but keeping them verbatim in the uncalled file keeps the code around if a profile screen ever needs it again.

Inside `renderHipGroups` I want to drop the remaining outside components. The LISTING branch calls `CareContextListing` from abhaui; I will use the AppUtils dropdown composable instead, called with the same `(context, onAction, currentComposer, 0)` shape that `CareContextCard` already uses. The ACTION branch builds `ContextActionHandler(11, onAction)` for PROCESSING and `ContextActionHandler(12, onAction)` for ERRORED and calls `CareContextProcessing`, which also receives `response.hip?.name`, and `CareContextError`. I will route both statuses to the AppUtils button composable with `onAction` directly. That drops the wrapper handlers and the hip name, so I need to check that the button tells a processing context from an errored one on its own and that whatever the wrappers added to the callback is not lost. The `CareContextType` and `CareContextStatus` names become import aliases for `CardKind` and `ProcessingStatus` in `abha.journey`, so the branch conditions read the same; I should confirm those enums expose the same `type` and `status` values.

For the view-more card, `ToggleHandler(18, showAll)` becomes a plain lambda flipping `showAll.value`, still inside `remember` with no keys, so the comment about keeping the first `showAll` instance stays accurate. `CareContextSlots.viewMore` becomes an inline `Text` using `UhiR.string.view_more`, with padding and `bodyLarge`; I should check this matches what the slot drew, probably it does.

Edge cases stay as they are: an ACTION context with a status other than PROCESSING or ERRORED draws nothing, and so does a type matching none of the three. Because `render` now handles only 18, any other kind, negatives included, renders nothing.

A test should pin down that kind 18 draws a card for CARD, the dropdown for LISTING, the button for ACTION in both PROCESSING and ERRORED, and nothing for other statuses or types; that tapping view more toggles `showAll` and shows the view-more text; and that constructing the class with 13, 14, 15 or 19 now draws nothing. The build should also confirm no leftover import in this file still points at the moved dependencies.